On WallpaperFragment, the lazily resolved ContextStore is exposed as presenterLazy, which suggests a presenter when it holds a storage object. The view-state interface name is also unclear. Please give both clearer names so the confirm dialog's code reads correctly. The dialog's behaviour must not change.

Today WallpaperFragment resolves ContextStore through Koin's get inside a synchronized lazy, typed Lazy<Any?>, and exposes it as presenterLazy. ConfirmDialogListener reads presenterLazy.value, casts it to ContextStore, and calls saveChoice. Kind 0 saves true and then calls IntentHelper.openStore. Kind 1 saves false. Any other kind saves true. Every branch dismisses the dialog. The name presenterLazy misleads readers into thinking a presenter is involved. The KDoc also says kind 0 "opens feedback", but the code opens the store.

I'm renaming the property to contextStoreLazy. I'm not changing its type to Lazy<ContextStore>, even though the cast suggests that would work. Keeping Any? makes this a pure rename, and the casts stay where they are. WallpaperViewState also becomes WallpaperScreenView, so its declaration and any implementers or references elsewhere probably need updating too, and I should search for other users of presenterLazy. I'll fix the KDoc as well. A test should check that each kind saves the expected boolean, that only kind 0 opens the store, and that every branch dismisses the dialog.